The Clock game screen checks the game state and each player's wasted-try count against bare numbers: 1 for a new game, 2 for a resumed one, and 3 for the try limit. Only the nearby comments say what these numbers mean. The same state values are also checked in the TurnBased screen. A reader has to guess what each number means, and if one value changes, every copy has to be found and edited by hand. Clock should read these values from one shared, named source of game constants. Its behaviour must stay exactly the same. Two small comment mistakes should be fixed along the way.

Right now Clock's initData branches on GameApp.game.getGameState() being 1 or 2. In state 1 it picks a riddle and loads the character image. In state 2 it restores the stored riddle and its clues and sets the current clue from getWastedCluesTmp. The view setup checks for state 2 again before filling the clue text views and calling readyAllPlayers. The loop over getPlayersMulti() locks a player's propose button when getWastedTries() equals 3. These literals only make sense because of the comments around them. TurnBased repeats the 1/2 state checks, so the meaning is spread across screens with nothing tying the copies together.

I want a shared constants class in the engine package, GameConstants under com.minevia.engine.constants. It will hold GAME_STATE_NEW_GAME, GAME_STATE_RESUME and MAX_TRIES_PER_RIDDLE, and I will import it in Clock and TurnBased. I could add private constants inside each activity, but then every screen would define its own copy. The game state is owned by the engine's game object, so the names belong next to it. An enum would be stronger, but getGameState() returns something compared with ints, and changing its type would spread into the engine and possibly into persisted state. Named int constants keep the change small.

The values must match what they replace exactly: 1, 2 and 3. Any other state still loads nothing. The try check stays an equality test, not >=, so the lockout behaves just as it does now. TurnBased gets the same substitution in its initData and in its resume check that also tests gameStarted and isFirstStateResume. While in that file I am renaming players to playerSeats and ra to arrowAnimation for clarity. In Clock I am also fixing the "z list" typo and the "Creating timer" comment, since the code there only looks up the view. Other places that compare the game state or try counts probably still use literals and need a look.

A test should check that the constants equal 1, 2 and 3. It should check that a game in the new state picks a riddle and one in the resume state restores the stored riddle. It should also check that a player with exactly three wasted tries has the propose button disabled, and that a player with two does not.